Reading-time reports don't seem to reach the server with the book id. The emoji list is always fetched from one hard-coded host, whatever API address the app is set to use. And there is no call for editing one of my book lists, so the new edit screen cannot save a changed name or description.

The reading-time call currently declares its form field as " id", with a leading space. The form body therefore carries a key the server probably never matches, so the id is lost while the token goes through. Renaming the field to "id" fixes that. The emoji call uses an absolute URL, which Retrofit lets override the base URL, so it ignores whichever base the instance is built with. I am making it relative, with the act value still fixed in the query string, so it follows the API address like the other calls. Whether the base URL ends in a slash, so the relative path resolves correctly, still needs a look.

For editing a list, I am adding a form-encoded POST to the center's booklist_edit endpoint. It sends token, list_id, title and description and returns a CodeModel, which the edit activity reads for code and msg. I am typing list_id as int because the activity holds booksId as an Int. The delete path passes it as a String, and the existing comment already notes that inconsistency. Tests should check that the reading-time request body has the key "id", that the emoji request is built from the base URL, and that the edit call posts all four fields.